Activities that tests open with Robolectric stay alive after the test ends, still resumed. They can keep event-bus or lifecycle listeners registered that reach into later tests and make them flaky. Every screen a test opens should be closed when that test finishes, and singleton state should be cleared as well.

Right now ProductsAndServicesActivityTest and ScannerActivityTest each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. Any registration they make in onCreate or onResume, such as an event-bus subscriber or a lifecycle observer, probably outlives the test. ScannerActivityTest even opens two scanners in a single test. The StandInRule these tests already use is the natural owner of cleanup, since its after() already stops the server.

I'll give the rule a start(type, intent) method. It builds and sets up the activity, keeps the ActivityController in a list and returns the activity. In after(), it walks the list and calls pause().stop().destroy() on each controller before stopping the server. Because after() also calls freshProcess(), singletons are reset on the way out too, not only on the way in. Putting this in the rule means no test has to remember its own teardown. Every direct buildActivity call in these tests has to switch to standIn.start, and the Robolectric import in each test then goes away.